The connectivity check that decides whether to use the failover navigator's URL calls the deprecated ConnectivityManager/NetworkInfo API directly from the presenter. This duplicates network-status logic that the project probably already centralizes elsewhere. The check should go through a shared connectivity helper, and behaviour must stay the same: the failover URL replaces the sanitized URL only when the device has no connected network.

Right now, when failoverNavigator is non-null, the presenter gets the ConnectivityManager from the host component's context and reads getActiveNetworkInfo(). It then swaps sanitize2 for getFailoverUrl() when that info is null or not connected. The project already has PresidioLatencyLogger in the latency package, which takes a Context and offers isConnected(). Using it removes the ConnectivityManager and NetworkInfo imports and the inline null handling from this class. I still need to check that its isConnected() returns false when there is no active network at all, so the null case keeps going to failover. The class name is unclear for a connectivity helper, but it is the existing entry point.

I keep the null check on failoverNavigator first, so the helper is only built when a failover exists. This preserves the lazy evaluation the ternary gave. Constructing a helper per call is cheap enough on this path. I should also look at whether the helper needs the network-state permission, which the old code already relied on.

A test should pin down three cases. With a failover navigator and no connectivity, the failover URL is used. With connectivity, the sanitized URL is kept. With no navigator, the context is never queried.